The click handlers across our screens, such as the tutorial, video player, chat list, import and settings, pick their action through long if/else chains on the view id. They are hard to scan and inconsistent. Each handler should read as a clear per-id dispatch, and behaviour must stay exactly the same.

Today `TutorialActivity.onClick` hides the keyboard, stores the view id in a local, and then compares it. For `btn_next` it advances `tutorialPager` by one unless the current item is 4, in which case it takes the existing else path. For `home` it calls `onBackPressed()`. I want a switch on `view.getId()` with one case per id. The keyboard hiding stays ahead of it, so it still runs for every click. Each case needs its own `break`. The main trap is that without a break after `btn_next`, control would fall through into `home` and trigger a back press after advancing. The other handlers get the same treatment. Where two ids share an action, as `add` and `btn_import_chat` do in the fragments, they become stacked case labels.

Case labels need compile-time constant ids, so I still need to check that the build keeps the `R.id` fields final. Otherwise this won't compile. Tests should pin down the following:
- `btn_next` advances by exactly one below page 4.
- At page 4 it takes the same else path as before.
- `home` only goes back.
- An unrelated id does nothing beyond hiding the keyboard.